The `Wallet` and `Dashboard` interfaces in com.obrevik.common import RxJava's `Observable` under the alias `p_2`. That makes their public signatures hard to read and confusing for anyone implementing or consuming them. The signatures should read plainly as `Observable`, with no change in behaviour.

Right now `Wallet` imports `io.reactivex.rxjava3.core.Observable as p_2`. `getItems()` returns `p_2<Set<WalletItem>>` and `getItemTypes()` returns `p_2<Set<WalletItemType>>`. `Dashboard` does the same for `dashboardItems`. The alias is an opaque name that hides the real type. A reader has to jump to the import to learn these are RxJava 3 Observables. I'm dropping the alias and importing `Observable` directly. I won't keep it under a friendlier alias, because nothing in these files seems to clash with the name `Observable`.

This is source-only. An import alias doesn't change the resolved type, so the compiled signatures and every implementer stay binary- and source-compatible. The other files in this change probably also use `p_2`. I still need to check each one so none is left referring to an alias whose import is gone, since that would fail to compile. No new test is needed. A clean build of the module and its implementers is the meaningful check.